The hints screen, where players earn hints by watching a rewarded video, talks to the ads SDK through classes and methods whose names say nothing: a field typed `ed`, a request wrapper, static calls named `a`, and a load callback named as if it were for interstitials. That makes the rewarded-ad flow hard to read, review or upgrade, and it relies on internal SDK names. The screen should use the public Mobile Ads classes and calls, with the same behaviour as today.

Today `GetHints.onCreate` initialises ads through `MobileAds.a` and builds an `AdRequestParams` from an `adrequest.AdRequestBuilder`. It then loads the rewarded video with `ed.a`, passing an `InterstitialLoadCallback` that stores the loaded ad in the `ed rewardedAd` field. The type comes from an internal `com.google.android.gms.internal.ads` package, and the callback name suggests an interstitial even though it handles a rewarded load. The cause is naming, not logic. The hint flow works, but nobody can tell what is being called.

I am switching to the public API: `MobileAds.initialize`, `AdRequest` built from `AdRequest.Builder`, `RewardedAd.load`, and a `RewardedAd` field. I am also renaming the load handler to `RewardedLoadListener` so its purpose is plain. I keep the construction shape, the ad unit id, `MobileAdsInitListener(1)`, and the order of calls, so behaviour stays put. A private wrapper would only hide the SDK again, so I am not adding one.

The rename affects more than this screen. `PlayTrueFalse`, `Unlimited` and `FreePlay` use the same `ed`, `Interstitial` and `AdRequestParams` types and the same callbacks, so they move together. Rewarded loads get `RewardedLoadListener`, and interstitial loads move from `AdLoadCallback` to `InterstitialLoadListener`. The handler classes themselves still need a look, to make sure the stored-ad field types match. The old wrapper imports must go everywhere.

A test should confirm three things. Opening the hints screen starts a rewarded load with the configured unit id. A successful load fills `rewardedAd`. The reward still adds hints as before.